The camera service is not registered at /camera/service in the route tables the tests use, so its real implementation cannot be reached or tested through its route. It should be registered there, next to the camera screens. The publish test should still run against its camera double, but without changing what /camera/service resolves to for every other test in the run.

Right now the publish test registers its own route group mapping /camera/service to CameraServiceDouble. It then calls ARouter's inject on CameraService.instance, since the holder may already exist, and asserts that the injected service is the double. That works only because nothing else claims the route. Once the route tables carry CameraServiceImpl at that path, the test would be re-pointing a real route for the rest of the run. A service test that navigates to /camera/service and expects the real implementation could then get the double, depending on test order. ARouter probably also caches provider instances after the first lookup, so re-registering the group may not even take effect reliably.

So I skip the router here. I save CameraService.instance.service, assign a fresh CameraServiceDouble for the duration of the test, and put the saved value back after the publish manager is reset. This only works if service is assignable on the holder, which I still need to confirm. The ARouter, RouteMeta and RouteType imports then go away. The test should still prove that rendering, upload and publish run through the double. The restore matters so that later tests see whatever service was there before.